Refreshing a single page in the paginated list corrupts the list. The page being replaced is looked up in the wrong place whenever a status row sits at the top, an earlier page is short, or the list doesn't begin at page 1. Every page after it is thrown away except the final row. Rows elsewhere that merely look the same can vanish. The fresh page then lands at the bottom instead of where the old one was. Replacing a page should swap exactly that page's header and rows in place and leave all other rows untouched.

In the replace-existing-page branch, the adapter first drops a trailing status row if there is one. It then guesses where the page starts as (page - 1) * (DataStorage.shared.itemsOnPageCount + 1), assuming every earlier page is full and has one header. It takes one off that guess based on isNextPageLoading() or isPreviousPageError(). Those checks read the list after the trailing row is already gone, so the correction only holds in narrow cases. Next it copies items.subList(fp, items.size() - 1) and calls removeAll with that copy. The range runs to the end of the list minus one, so later pages are wiped and the last row survives. removeAll also matches by equality, so equal rows outside the range can go too, while notifyItemRangeRemoved reports one contiguous block. Finally, the new page, with its header prepended, is appended to the end.

Every row already carries a page number, and status rows carry page 0. So instead of doing arithmetic, I'll scan for the first row whose page equals the target and then extend while rows still belong to that page. That gives the real start and end, no matter how short the earlier pages are, what the first page number is, or whether a status row leads. Clearing the subList view removes exactly that positional range, so the count passed to notifyItemRangeRemoved matches what went. I'll insert the new items at that same index and notify at that index. With this, the DataStorage import is no longer needed. If the page isn't present at all, both indices end at the list size: nothing is removed, and the page goes at the end, which seems a reasonable fallback. The approach does rely on a page's rows being contiguous, which is probably how the other modes build the list, though that's worth confirming.

A test should build a list with a leading status row and pages 2, 3 and 4, with page 2 short, then replace page 3. Page 3's header and rows should be replaced in place, pages 2 and 4 should stay intact, and the removed and inserted notifications should carry the matching position and count. A second case should replace a page that is missing from the list.